The both-hitch brand holder in the refactored estimate list no longer fits the Kotlin APIs it uses. It calls getter and setter methods on the car brand model, on EstimateParamsUtil and on the passenger-count selector, where these are probably now exposed as properties. Its RPC callback is also typed with a nullable response type. The holder should build and behave as before. Separately, its show-tracking event sends the brand id as "brand". It should send the product category instead, to match the group-item both-hitch holder.

When a brand is bound, the holder shows the icon or icon list, resets the both-call data, and fills the title, price span and bottom tips. It then records a passenger count in EstimateParamsUtil: the seat model's totalNum, or 1 when that is missing. The unselected branch later writes -1, so the order of these writes matters. The seat choices run from 1 to min(maxSeatNum, 4), each with the "人" suffix. A maxSeatNum below 1 gives an empty list. The selector listener shows a loading dialog and calls pSfcBoxEstimate. The success path treats a null response, a nonzero errno or a missing sfcBox as failure.

The problem is the call style. setSfcPassengerNumData, setOnSelectListener and getLocalBothPriceText are Java accessor forms, and the brand is passed into a resetEstimateBothCallData helper. The brand and util types are probably Kotlin now with plain properties. I plan to switch to property assignment and reads: sfcPassengerNumData, onSelectListener and localBothPriceText, and to call setIconList for the icon list. I will call resetEstimateBothCallData on the brand itself. I still need to check that the model really has this member and that the holder's old helper goes away. The Callback type argument becomes the non-null KFEstimateBothHitchCallResponse. Other callbacks in the project are being typed the same way. onSuccess still takes a nullable response, so the null check keeps its meaning.

I could add compatibility setters on the model and util instead. I won't, because that only keeps two styles alive. The group-item holder is moving to the property listener the same way, so both holders stay aligned.

For tracking, "brand" should carry productCategory, not brandId. The group-item holder makes the same switch, so downstream analysis sees one key meaning. The other keys stay as they are: page, product_type, trace_id, estimate_id and model. A test should bind a selected brand and check three things. The passenger count should be totalNum, or 1 when the seat model is absent. The seat list should be capped at four entries. The tracking map's "brand" should equal productCategory. A second test should bind an unselected brand and check that the passenger count ends at -1.